Several fragments wrap values in conversions they don't need. Examples are String.valueOf around a string that is already built by concatenation, casts on results that already have the right type, and toString on what is already a String. This clutter should go without changing behaviour, so the photo-handling and option code reads plainly.

In QuestionFragment, both the gallery branch and the camera branch (CAMERA_PIC_REQUEST) name the saved photo with answer.setPhotoName(String.valueOf(generated+".jpg")). The concatenation already yields a String, so String.valueOf just hands back the same value. Dropping it gives the identical photo name, the random number followed by ".jpg". The same pattern shows up elsewhere. DamageFragment and PhotoGalleryFragment repeat the String.valueOf wrapping. Database.find is probably generic over the class passed in, which makes the (Answers) cast redundant. List.toArray(new String[0]) already returns String[]. getLabel() probably returns a String already, which would make its toString redundant.

I'm doing this as a cleanup across all of these sites instead of fixing one file, so the style stays consistent. The only behavioural risk would be a value whose type is not what the removed conversion assumed, and each removal should still compile cleanly to confirm that. A test only needs to check that the photo name stays the generated number plus ".jpg".